The open source licences screen refers to its Custom Tabs builder, its tab intent and its colour and drawable helper through unclear names such as c_2, d_2 and e_2, imported from c.c.b and c.h.e. Nobody can tell from reading the screen what it depends on. It should declare and use the real androidx Custom Tabs and core types by their library names, the same way the other screens that open Custom Tabs are being brought in line. The behaviour must not change: the same back arrow, and licence links opening in a tab coloured with colorPrimary.

The activity keeps two lateinit fields, customTabsIntent typed d_2 and builder typed c_2. It also calls e_2.f(this, R.drawable.ic_arrow_back_white) to get the back arrow it hands to supportActionBar?.v. When it sets up the tab builder it calls e_2.d(this, R.color.colorPrimary) and passes the result to builder.e. From those uses, d_2 is the built intent and c_2 is its builder. e_2.f returns a Drawable from a resource and e_2.d returns a colour int. Those match CustomTabsIntent, CustomTabsIntent.Builder, ContextCompat.getDrawable and ContextCompat.getColor. TraktAuth, MovieDetailsFragment and AboutActivity already follow the same builder pattern, and I'm mapping them the same way so they stay consistent.

I could alias the androidx imports back to the old names and change only the import lines. That would keep the opaque identifiers, though, and the point is readability. So the field types and the two helper calls use the real names. I'm importing CustomTabsIntent.Builder as plain Builder, so I need to check that no other Builder in this file clashes with it.

The builder is still created with c_2() after its import goes away. I need to confirm that this still resolves, or construct it as Builder() the way TraktAuth does. The single-letter calls are a(), d(true), e(...), b(), s(true) and v(...), and I'm leaving them unchanged. It is unclear whether they match the library's method names, so they need a look too. A check should confirm three things: the module compiles, the toolbar shows the white back arrow, and tapping a licence opens a Custom Tab tinted with colorPrimary.